The presentation ad request still builds on the old shared request base, while the rest of the SDK's ad request code is moving to a consolidated base. It should use the same shared building path and configuration as the other requests. The request it sends, its screen-size and fixed query values, must not change.

Right now PresentationAdRequest extends BaseAdRequest. Its request method is marked as an override and hands its built HttpRequest to the parent's loadAd, passing null as the last argument. It reads the screen width and height in physical pixels from the inherited deviceInfo field. Related code, such as the gender check in DlvParamsFactory, is moving onto AdRequestBuilder, so this class should move too instead of keeping the old base alive for one caller.

I will make it extend AdRequestBuilder and keep passing deviceInfo to the constructor. Since the new base probably does not declare request as an overridable method, the @Override annotation goes, and I delegate to the base's buildRequest(context, request, mediaId, null). The local private buildRequest(Context) takes one argument, so the unqualified call still resolves to it. Screen size now comes from the base's requestConfig. I should confirm that requestConfig is built from the same DeviceInfo and still returns physical pixels. The placement and ifa group arguments stay unsent. Callers that reach this class through the old base type still need a look. A test should check that the query carries api "5,6", devicew and deviceh equal to the device's pixel size, deliveryType "SDK", and the fixed href.